The search listener and the other helper classes for the Add_User screen keep their Add_User reference in a field called `user`. That name reads like a person being added, not the screen itself, which makes calls like `user.userAdapter` confusing. Please rename it across these helpers so it clearly refers to the screen.

UserSearchListener holds a final Add_User field named `user` and uses it to reach `userAdapter`. It filters with the empty string when the query text is empty and with the new text otherwise, then returns true. The same naming runs through the scroll listeners and the add and delete response handlers. There it is worse, because DeleteUserResponseHandler also has a `profile` for the actual user, so `user.db` next to `profile.getMobile()` invites mistakes. I'm renaming the field and the constructor parameter to `activity` everywhere. I'm not keeping `user` with a comment, because the name itself is what misleads.

This is purely a rename, so behaviour must not change. The empty and non-empty filter branches and the true return value stay as they are. The same holds for the other helpers: their network checks, refresh calls and progress-dialog handling stay as they are. A blanket replace of `user` also touches comments, so I need to read those afterwards. Two comments in DeleteUserResponseHandler really mean a person and should probably still say "user". The constructors are package-private, so callers pass positional arguments and only need a compile check. No new test is needed beyond existing behaviour staying the same.